In the widget provider's contact-matching code, the Collator used to compare name words is called compareOperator, which reads like an operator rather than the collator it is. Rename it so the code says what the object is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The provider builds a Collator for the "hu" locale and sets its strength to PRIMARY, so case and accents are ignored. It then walks the contacts cursor and compares each word of a display name against a name with that collator. A match is listed only if nameUris does not already hold the contact's display name. The variable is called compareOperator, which suggests an operator or a comparator function rather than a java.text.Collator instance. The existing comment already talks about primary strength, so naming the variable collator makes the code agree with how it is described.

This is a pure local rename. It covers the declaration, the setStrength call and the single compare call. The locale, strength, comparison result and the duplicate check against nameUris all stay as they are. No test needs new assertions. Existing name-matching behaviour, such as accent-insensitive matching against contact words, should still pass unchanged. The same kind of renaming happens in the settings and search activities.